The ticket creation screen no longer builds against the current view model, dialog and top bar APIs, which have been renamed. It also navigates too eagerly. Picking any plan opens the create-plan flow, and picking any printer opens the add-printer flow, so a user cannot simply choose an existing plan or printer. The Bluetooth permission result is passed on as-is, whether or not every permission was granted. The screen should compile again, and it should navigate only when the user picks the dedicated "create plan" or "add printer" entry. Bluetooth should be switched on only after all requested permissions are granted.

Today `CreateTicketsScreen` wires `rememberBluetoothConfig` to call `model.getPrinterConnectionStatus()` with no argument. The permission callback forwards its raw result to `config.onPermissionResult`. Both `onHotspotUserProfileSelected` and `onPrinterSelected` record the selection on the model and then always invoke the navigation callback. That is why every pick leaves the screen. The screen also reads `model.serverProfile` and `model.mutableUiState`, calls `model.resetState()` on dispose, and uses `RandomCodeUtil.uniqueNumericCode` and its siblings. It passes parameter names such as `dismiss`, `previewAction`, `isVisible`, `positiveButtonClick` and `dialogContent` to the dialog composables. The view model, the ticket generator and the uikit have moved on. The view model now exposes `uiStateFlow` with `hotspotUserList` and a `selectedHotspotServer` state. The generator already calls `randomNumericCodeExcluding` and `randomAlphanumericCodeExcluding`. So this screen is the part left behind.

The navigation bug is the real behaviour fix. The plan list ends with a synthetic entry whose id is "-1", and the printer list ends with an add-printer entry identified by `PrinterResult.ADD_NEW_PRINTER_ID`. I gate each navigation callback on those ids and keep the model update unconditional, so the model still sees the selection either way. I could have pushed that check into the model. But the navigation lambdas belong to the screen's caller, and keeping the check next to them makes the intent obvious. The plan id is compared as the string "-1" because that is how the id is typed. The printer side has a named constant, so I use it. If the plan side ever gets a constant, it should switch over.

For Bluetooth, the permission callback now hands over a map of grants. I only call `config.enableAction()` when every value is true. A partial grant therefore does nothing rather than trying to turn Bluetooth on. The config callback then passes its result straight into `model.getPrinterConnectionStatus(it)`. That matches the updated comment: the permission asks the config to enable Bluetooth, and the config tells the model whether it is on. An empty grant map would pass `all`, and I need to check whether that can ever happen.

The rest is signature alignment. `PreviewTicketDialogScreen` takes `onCancel`, `onConfirm`, `onClose`, `result`, `bitmap`, `name` and `serverResult`, and `TicketDialogScreen` takes `bitmap` and `onBack`. `UiDialog` uses `showDialog`, `dismissable`, `cancelable`, `onPrimary` and `onSecondary`, and no longer takes the positive icon or the width flag. `showErrorDialog` becomes `UiErrorDialog`, which needs a non-null icon, so I fall back to `Icons.Rounded.Info` when `iconError` is null. It also needs separate dismiss-request and close handlers, and both reuse `onDismiss`. `showInternetConnectionErrorDialog` no longer accepts `dismissOnClickOutside`, so I drop that argument and its comment. Whether an outside tap closes it now depends on the dialog's own default, which still needs a look. `UiLoading` takes `visible`. `UiSuccessDialog` takes `subtitle`, `resourceType`, `countdownDuration` and `onPositive`. `UiTopBarActions` loses `isActionEnabled` and takes `onClick`. `UiSnackBarHost` takes `snackBarHostState`. `preference().currency` becomes a property.

On dispose I call `model.clearState()`, the same reset the dialogs use, since `resetState` no longer exists on the model. I should confirm that `clearState` fully resets what the old call did, so a later visit starts clean. The top bar no longer receives `isCreateEnabled`. I need to check that nothing else still relies on it to disable the action.

Tests should pin the navigation gates. Selecting an ordinary plan or printer updates the model without invoking the caller's navigation. Selecting id "-1" or `ADD_NEW_PRINTER_ID` does invoke it. A permission result with any false value must not call `enableAction`, and an all-true result must. The preview's generated username should still avoid existing entries in `hotspotUserList`.